The deduction draft plugin looks up the same keys in two ways. Some places use the shared key constants. Others repeat the raw strings: "serialno", "skssqq", "skssqz", "orgid", the summary entity name, and the item-type keys in the diff-field map. The sibling draft and declaration plugins are being moved to the shared constants too.

If a key is renamed in one place and a duplicate literal is missed, the plugin would quietly read or write the wrong key. I want this plugin to refer to these keys the same way as its siblings, with no change in runtime behaviour.

Today the plugin mixes styles. entityName returns the literal "tcct_draft_deduct_summary", but closedCallBack already passes DRAFT_DEDUCT_SUMMARY to DeclareUtil.getSummary. The static block fills itemtypeMap with literal keys such as "wtdqshyjnsk", while a constant like WGDQKCYNSK is declared right below it. In closedCallBack the serial number comes from the return data under "serialno". The period is read from the custom params under "skssqq" and "skssqz". The org id for the EngineModel is read under "orgid". Nothing is broken now. The risk is that these duplicated spellings drift away from the constants the rest of the code uses.

My plan is to replace those literals with the constants that already stand for them: the WTDQ/WGDQ item keys, DRAFT_DEDUCT_SUMMARY, SERIALNO, SKSSQQ, SKSSQZ and ORG_ID. I prefer reusing them over adding local ones, because the sibling plugins are converging on the same names. A second set of names would bring back the drift I am trying to remove.

The change is only safe if every constant holds exactly the string it replaces. I need to confirm that ORG_ID is "orgid", SERIALNO is "serialno", and SKSSQQ and SKSSQZ match the custom-param keys. I also need the four item-type constants to equal the old map keys. For the item-type constants, I have to check where they are declared. The static block runs before some constant declarations further down the class, so I want to be sure the references compile and resolve to the intended values.

I am leaving some literals alone for now: "declaretype", and the "startDate"/"endDate" keys written into customParams. That keeps the scope small, and they can be switched later. itemtypeMap stays a LinkedHashMap, so as long as the put order is unchanged, its iteration order stays the same.

A test should pin down that entityName still returns "tcct_draft_deduct_summary". It should also check that itemtypeMap holds the same four key-to-field pairs in the same order. For closedCallBack, it should confirm that return data carrying "serialno" still selects the same summary. Finally, the EngineModel should receive the org id and period values taken from the "orgid", "skssqq" and "skssqz" params.